Serializing a UserVO currently tries to write out its registered update listeners and profile-picture status callbacks along with the user data. These are runtime objects that often aren't serializable, so persisting or passing a user object can fail or drag along unrelated state. Serialization should carry only the user data, and a deserialized UserVO should still accept new listeners and status callbacks normally.

UserVO implements Serializable, but mListeners (a list of SoftReference wrappers around UserUpdatedListener) and mProfilePicStatuses (a list of ProfilePicStatus) are ordinary instance fields. Default serialization therefore tries to write them. SoftReference is probably not serializable, and the callbacks are likely activities or other UI objects, so writing the object can throw or pull in a large object graph. Even if it worked, restoring stale callbacks makes no sense. I'll mark both fields transient so they are never written.

Making them transient has a catch. On deserialization, field initializers don't run for a Serializable class, so both lists would come back null. The register, remove, clear and broadcast methods would then throw NullPointerException. I'll add a private readObject that calls defaultReadObject and then assigns fresh empty lists. I prefer that over null checks scattered through every method that touches the lists. A test should round-trip a UserVO that has a registered listener and status. It should check that serialization succeeds, that the data fields survive, that both lists come back empty and not null, and that registering and broadcasting work afterwards.